In FensaRo, two nav-type fields break the naming pattern: customListName and wireguardPortInfoDialogArgument drop the NavType suffix that their siblings, such as customListIdNavType and mtuNavType, carry. CustomListNameNavType also calls its SavedHandle "handle" when it works as a serializer. Callers are hard to read. Names should be consistent.

Most nav-type holders in FensaRo end in NavType, for example customListIdNavType, deviceNavType and wireguardCustomPortNavArgsNavType. Two do not: customListName and wireguardPortInfoDialogArgument. That makes call sites read wrongly. In NavArgumentConfigurer, the case that builds the WireGuard port info argument passes FensaRo.wireguardPortInfoDialogArgument to builder.a, which looks like it passes an argument value rather than its nav type. The local customListNameNavType is read up front from FensaRo.customListName, so the local name and the field name disagree. Separately, CustomListNameNavType exposes its SavedHandle as "handle", but the code only uses it to encode and decode values. That is why callers write getHandle().encode(...).

I rename the two fields so they follow the NavType pattern and rename the property to serializer. Every reader has to follow: NavArgumentConfigurer, DeleteCustomListDestination, EditCustomListNameDestination, EditCustomListNameDialogKt, WireguardPortInfoDialogDestination and VpnSettingsScreenKt. The deviceNavType, mtuNavType and wireguardCustomPortNavArgsNavType call sites also switch to getSerializer(), so their nav-type classes probably need the same property rename; I still need to check them. Nothing should change at runtime, because the route strings and bundle keys such as "name" and "argument" stay the same. A test should confirm that routes built for delete_custom_list and wireguard_port_info_dialog are the same as before and decode back to the same values.